Several UI helpers are plain top-level functions that take the receiver as their first argument, as in getThemeBackgroundColor(activity). Callers read awkwardly and inconsistently. We want these helpers called idiomatically on the object they act on, across the browser panel and the other call sites, with no change in colours or behaviour.

In BrowserPanelHandler, getThemeBackgroundColor(activity) is called in three places. When no page is showing, the bar is set to the theme background. It is also passed as the fallback to CommonUtils.resolveThemeColor. And it is the fallback when the page has no theme colour or the resolved colour is null. The helper is becoming an extension on the activity, so each call turns into activity.getThemeBackgroundColor(). The resolution order and the null fallback stay exactly as they are. I keep this as a mechanical change rather than caching the colour in a local, because the value should still be read at the moment it is needed.

The same reshaping reaches other files. MainViewSetup has many call sites for the theme background. The change also covers hideKeyboard, findContentContainer, buildPageListTask and deleteHiddenById. Every call site must compile against the new signatures, and any callers elsewhere probably still need a check. A test should confirm that the bar colour still falls back to the theme background when the theme colour is absent or unparsable.